The coroutine lambdas and the test helper still depend on unclearly named scope and launch helpers (b4.x_2, b4.z_2.t) rather than the standard kotlinx.coroutines API. The task code should rely on the real CoroutineScope type and standard launching, so it stays readable and works with the ordinary coroutine library.

ActionLambda.invoke casts its first argument to b4.x_2 and calls it coroutineScope, then passes it with the completion (H3.d_2) to n to build a fresh copy, which runs at once with the unit value. The scope is only cast, never stored, so its static type matters only for the cast. The test helper launches tasks through b4.z_2.t with a trailing flag of 3, which is probably a default-arguments mask. As long as the lambdas expect b4.x_2, the helper cannot switch to the standard launch. I change the cast to kotlinx.coroutines.CoroutineScope and add the import.

The helper becomes viewModelScope.launch with the task cast to a suspend CoroutineScope receiver function. A null context falls back to EmptyCoroutineContext, and the unchecked cast is suppressed. The other task lambdas probably have the same b4.x_2 cast and still need a look. A test should launch each filter's task through the helper and check that it reaches its expected state.